The second recent-destination container in the main list header is exposed under the name lytRecSecondContainer. The layout now names that view by a different id, so the bindings no longer line up with it. Every place that refers to it should use the new name. Clearing its tag and wiring its route click should keep working as before.

Right now MainListItemBinding clears the layout tag on lytRecSecondContainer and attaches startRouteListener1 to it as the second row's route click handler. The field is declared as a ConstraintLayout in MainListHeaderBinding and is set through that class's constructor. The view has been renamed to secondBadge, so any code still using the old field name breaks. The real fix is to rename it consistently, not to keep an alias. That means the field and constructor parameter in MainListHeaderBinding, the setTag(null) call and the setOnClickListener call here, and the matching calls in MainListItemBinding2, which uses clickListener4 for this view.

The type stays ConstraintLayout and the listener wiring is unchanged, so behaviour should be identical. The companion rename of mainTitle to companyTitleText in the my-place bindings follows the same pattern. I still need to check the rest of the project for remaining references to the old name. A test should confirm that tapping the second container still fires the route start for the second item and that its tag is null after binding.